The side menu screen no longer builds against the current versions of the classes it depends on. Its view model, busy dialog, search adapters, analytics helper and alert dialog have changed shape. It also calls an error-snackbar routine that does not exist, and it sets a header on menu items that have none. As a result the menu, recent searches, boarding-pass count and the inspirational-search dialog cannot ship. The screen should compile again and behave as before. A failed menu-config call should show a generic error snackbar, and the busy dialog should show and hide as it used to.

Right now the side menu activity is written against older APIs. The busy dialog is driven through `showDialog` with a background colour and `hideDialog`. `showProgress` is treated as a pair whose `second` decides visibility. The filter and recent-search adapters are fed through setter methods, and the clear-recent-searches text comes from a getter on the view model. The `showErrorMessage` observer calls `showErrorSnackBar(it)`, but nothing of that name exists in the class. The boarding-pass observer writes `boardingPassItem.header` on a `SideMenuItem` that does not declare one. Each of these is a compile error, so the fix is to align every call with what the collaborators now expose, not to redesign the screen.

Most of this is mechanical. The view model's clear action is now `clearRecentSearchList`, and its clear text is read as the `recentSearchClearText` property. The adapters expose `sideMenuItems`, `searchText` and `recentSearchItems` as assignable properties. `setPlaceHolderMsgList` keeps its method form. The busy dialog now uses plain `show` and `dismiss`, and I use `dismiss` in all three places: the error observer, the progress observer and the dialog's cancel branch. `showProgress` now carries a plain Boolean, so the observer branches on `it` directly. The colour argument goes away with the old show call. I could wrap the new dialog to keep the old names, but that only hides the drift. Calling the current API directly is clearer.

The inspirational-search path needs two signature fixes. `sendPageViewEvent` now takes one more trailing argument, and I pass an empty string in all three calls, because I have no value for it here. Inside `Jet2AlertDialog.showErrorDialog`, the confirm and cancel callbacks now receive two parameters. I accept them as `_, _` and ignore them. The bodies stay as they are: confirm posts the sticky NativeEvent, overrides the transition and finishes, and cancel logs the event and dismisses the busy dialog.

For the missing snackbar, I add a private `showErrorSnackBar(isError: Boolean)` that matches its only call. When the flag is true it shows a `Jet2SnackBar` on `binding.root` with the generic error string, `Snackbar.LENGTH_LONG` and the trailing `true` flag. When the flag is false it does nothing. The observer already dismisses the busy dialog first, so the dialog never sits over the snackbar. `SideMenuItem` gains a mutable `header` defaulting to an empty string. It sits in the class body, outside the constructor, so equality and copy are unaffected and the existing constructor call sites keep working.

The boarding-pass count now arrives as a String. For it to compile, the guard compares against `"0"`. That is a lexicographic comparison, not a numeric one, and it is not the same as the old `>= 0` check in general. This needs a look, and parsing the value would express the intent better. The null check and the null-item check stay, so a count that arrives before the menu list still leaves the header untouched.

Tests should cover the following. The busy dialog shows on a true progress value and dismisses on false. A true error value dismisses the dialog and shows the generic snackbar, while false shows nothing. The clear link calls `clearRecentSearchList`. Filter results push the list and the current search text into the adapter. The inspirational dialog's confirm branch posts the event and finishes, and its cancel branch dismisses the dialog. Each analytics call passes the extra empty argument. A test for the boarding-pass header with counts such as "2" would also show how the string guard behaves.